The game screen hardcodes its colours as raw hex values: the dark background, the yellow "‹ Wróć" button and the white title text. The same ink, yellow and white also appear scattered as literals elsewhere in the app. The palette should come from one shared place, so a colour can be adjusted once and every screen stays consistent.

Right now onCreate in Gra sets the root layout's background to 0xFF15182B. It builds the back button with a 0xFFFFD21F fill and 0xFF15182B text, and draws the title from the "tytul" extra in 0xFFFFFFFF. Dzialy repeats the pattern with 0xFF15182B for headings and body text, 0xFF5A6078 for loading and empty messages, and 0xFF2340E0 and 0xFFDBE3F5 for the read-aloud buttons. The values only match because someone typed them the same way in each place. I want them to become named constants on Ui, since Ui already holds the shared helpers such as przycisk, tekst, rzad and dp. In this file I use Ui.TUSZ, Ui.ZOLTY and Ui.BIALY.

Each constant has to hold exactly the old ARGB value, including the full 0xFF alpha, so nothing changes on screen. Ui needs to declare TUSZ, ZOLTY, BIALY, SZARY, NIEBIESKI and LINIA as int constants. Dzialy switches over at the same time. Other screens probably still carry literals and need a look. No behaviour changes, so the main check is a compile plus a visual comparison of the game header before and after.